Several UI tests check that clicking a course remembers it for the course page and opens that page. Each one repeats the same pair of assertions. Pull this check into one shared place so every test verifies it the same way and a future change touches only one spot.

The tests for AllVideoActivity, FavorVideoActivity and TodayVideoActivity each check the same two things after a click. First, that the course id stored in the app's data store equals the expected id, such as TOC102 or TOC801. Second, that the next started activity's component class name is CourseMessageActivity. TodayVideoActivityTest runs the pair twice in one test. Host already collects shared test helpers like app(), startServer and waitUntil, so a static helper there that takes the originating Activity and the expected course id fits.

The helper calls assertEquals and shadowOf(from). Host needs static imports for assertEquals, and an import for Activity for the parameter type. I keep the stored-id check before the started-activity check, so failures report in the same order as before. getNextStartedActivity consumes the intent, so repeated calls still work the way the inline version did. After the switch, those test files may have leftover unused imports, for CourseMessageActivity and possibly assertEquals, that need a look.